When a certificate is imported onto a PKCS#11 token for a key pair that already lives there, for example a CA-issued certificate coming back for a key generated on the token, it should attach to that existing key, not sit apart under the label it was imported with. Nothing currently pins this down against a real token, so a regression here would go unnoticed.

The test class already drives a SoftHSM-backed Token through init, login, key generation and PIN changes. What it lacks is the import-for-an-existing-key path, the ImportDataWK case. I want a test that proves a certificate lands with its key even when the caller passes a different alias. The Token code probably finds the key by matching the certificate's public key against keys on the token, but I still need to check how setCertificate resolves that. The test is the contract either way, so I'm adding only the test here.

The test generates an RSA 2048 key under "requested" and reads its public key back. It then builds a certificate for that key, signed by a throwaway software CA using BouncyCastle's JcaX509v3CertificateBuilder, with a validity window around now. It imports the certificate under "issued". The key assertion is that getCertificate("requested"), MIME-Base64 decoded, equals the exact DER imported. That shows the certificate is bound to the key's label, not to "issued". Afterwards it deletes "requested", and the finally block destroys the token so the shared SoftHSM slot stays clean for the other tests.